The vehicle advert "select price range" fragment no longer fits the libraries and modules around it. It calls members with unclear short names on LiveData, EventBus, the action bar and the navigation helper. Several imports point at packages where those types no longer live: the analytics tracker, the price bracket state, the notification tracker and the sell-received service lookup. The screen needs to build and behave as before against the current APIs. That means error signalling, the "sns_landing" analytics event, Nielsen reporting, the action-bar title, event-bus registration and navigation to the packages screen.

Right now this fragment depends on a set of calls I can't map to anything readable. Examples are `errorLiveData?.m(true)`, `supportActionBar?.z(...)`, `EventBus.c().p(this)` and `.r(this)`, and `r.b(view!!).q(...)` for navigation. The imports are stale too. `AnalyticsTracker` is pulled from a `v0` package, `PriceBracketState` from a `ui.state` package, and the `NotificationTracker` and `getSellReceivedService` come from a `shared.core.app.di` path. The packages fragment next to this one has the same kind of problem: short calls like `t0`, `u0` and `f()`, plus the old tracker import. So this is one cleanup across the sell flow, not a one-off.

The intent of each call is clear from its surroundings, so I'll map each one to its public API. The error paths post `true` to `errorLiveData` via `postValue`. EventBus uses `getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The title goes through `setTitle` with the `create_ad_select_price_range` string. Navigation becomes `Navigation.findNavController(view!!).navigate(...)` with the same `PriceBracketsToPackagesDirections.fromParams(SellPackageParam(...))` argument. The analytics call becomes `logEvent("sns_landing", bundle)`, matching how the packages fragment already calls `tracker.logEvent`.

I'll use `postValue` rather than `setValue` for the error flag. It is correct from any thread, and I shouldn't assume which thread `handleBracketState` runs on. The service lookup is now an extension on Context, so I'll call `context!!.getSellReceivedService()` from `app.di`. On that service the Nielsen call is `nielsenTracking(nielsenAssetId, false)` instead of `storeFlag`. I'm keeping the same asset id and the same `false` argument. The service side still needs a check to confirm that method exists with that signature.

I'm deliberately not restructuring anything while I'm in here. The lookup is still called twice, once for the null check and once to fetch, with `!!` on the result. A `?.let` would be tidier, but the goal is parity, so I'll leave the shape alone.

The branches must stay intact. A null `priceBracketState` posts the error and returns. An `EmptySolutionAction` posts the error. Any other action goes through `as? ShowPriceBracketBasicAction`, so an unexpected type becomes null instead of throwing, and `PriceBracketsBasicSolution` receives that null. Navigation still uses `view!!`, which assumes the view is alive when the event arrives. `SellPackageParam` still gets no position argument, so it falls back to 0. The Nielsen block still only runs when `nielsenAssetId` is non-empty. I'm also swapping the unclear `c.s.r` import for `androidx.navigation.Navigation`. Beyond this file, the packages fragment needs the equivalent fixes: `getChildAdapterPosition`, `getItemCount`, `executePendingBindings`, `get()` on the observable fields, and `getVisibleCount` for the feature count. Other callers of the old tracker and state packages probably need a look too.

Tests should pin down the following:
- A null state and an `EmptySolutionAction` state both post `true` to `errorLiveData`.
- A basic bracket state logs "sns_landing" with an `item_type` taken from the selection.
- The fragment is registered on the default EventBus after `onStart` and unregistered after `onStop`.
- `nielsenTracking` is called with the asset id and `false` only when the id is non-empty.
- A bracket options event navigates to the packages destination with the title, count and options carried through.
- `onResume` sets the action-bar title to the price-range string.